The CSJ banner's show callback fires twice for one ad: once after the banner renders and again when the SDK reports it shown. Each call carries a separate LifeBanner wrapping the same ad. Integrators should get exactly one onShow per displayed banner, so show counting and tracking stay correct.

Right now BannerInteractionListener reaches bannerListener.onShow from two places. onRenderSuccess places the rendered view into parent.layout and then calls onShow with a new LifeBanner(ad). onAdShow also calls it when the SDK reports the banner shown. So one ad yields two callbacks and two LifeBanner objects, which double-counts impressions for anyone listening. I'll keep the SDK's onAdShow as the single source, since it reflects actual display rather than render completion. onRenderSuccess will only clear the container and add the view. If layout throws, the exception is still printed and swallowed. The banner then isn't placed, and no show is reported from render. I'll update both comments to say this.

A test should drive render success followed by onAdShow and assert onShow fires once. It should also check that render success alone produces no onShow. The related null-guards on bannerListener.onError in the load listeners are separate hardening.